In JobPriceInfo's parsing code the sequential ByteReader is held in a variable named `pr`. The name is unclear and makes a parser that depends on strict read order harder to follow and review. Give it a descriptive name. Parsing behaviour must stay exactly as it is.

The parser wraps `data` in a ByteReader only when the buffer has at least four bytes. It first reads `fare` as an unsigned int. If more bytes follow, it reads `fareFlags` as one byte and ORs in a second byte shifted by 8 when `fareFlags and 0x7f.inv()` is nonzero. It then reads the optional fields in a fixed order, each gated by its own bit. Bit 0x0004 gives `cost`, which is read only when 0x0002 is also set and otherwise copies `fare`. Bit 0x0008 gives `discount`, and bit 0x0010 gives `discountPercentage` from a short scaled by 0.01. All of this goes through `pr`, a two-letter name that says nothing about what the object is.

I'm renaming it to `reader` and leaving everything else alone. The local is declared inside the size check, so nothing outside this block can refer to it and no other file needs to change. Every read call must still be made the same number of times and in the same order, or the reader falls out of alignment. A test that parses fixed byte arrays, covering the under-four-byte case, the two-byte-flags case and each optional field, should give the same results before and after the rename.